The order screen fragment still creates its own component holder with an inline factory and maps its arguments into payment-specific args itself. The order module now has a shared `PresenterViewModel` and an `OrderViewModelFactory` that find the order dependencies from a parent fragment, the activity or the application. The component and the screen's view models have also moved to new accessor and method names, so the fragment no longer matches the module's API. The fragment should use the shared holder and factory and the current names, with the screen behaving as it does today, including across configuration changes.

Today the fragment gets `componentHolder` through `viewModels<OrderComponentViewModel>` with an anonymous `ViewModelProvider.Factory`. That factory calls `buildPaymentArgs()`, which turns `OrderFragmentArgs.Payment` into `PaymentViewModelArgs.PaymentArgs` and `OrderFragmentArgs.Oblavo` into `OblavoArgs`. Each screen view model is a lazy that calls a method on `componentHolder.component`, such as `orderViewModel()` or `orderStatusViewModelFactory()`, and throws "Component is not initialized" when the component is null. Injection happens through `component?.inject(this)` before `onViewCreated` reads the lateinit fields.

The module has moved on. `PresenterViewModel` takes `OrderDependencies` and `OrderViewModelArgs` and exposes `presenter`, an `OrderComponent`. That component now offers properties such as `orderRouter`, `paymentFactory`, `seatMapProvider`, `ticketPresenter` and `analyticsTracker`. The comment on the interface says Dagger resolves each accessor by its declared type, so the odd property names don't matter. What matters is that each lazy reads the property whose type is the view model it needs, for example `seatMapProvider` for the notifications view model. The view models' members were renamed as well. `progress` became `beforePayLoading`, `bind` on the two payment details views became `render`, `bonusesInfo` became `uiState`, and `onBaggageClicked` became `openValmeDor`. Similar renames apply to push notifications, payment types, online registration and notification settings.

I could keep an inline factory and only change the type it builds, but it would need an `OrderDependencies` instance, and the lookup for that already exists in `OrderViewModelFactory`. That lookup tries the nearest ancestor fragment implementing the provider, then the activity, then the application, and fails with a search log. Copying it would give two lookup paths to keep in step, so I pass `this` to `OrderViewModelFactory`. The factory needs the fragment's args, so I add an internal `orderState` that returns `args` as `OrderViewModelArgs`. That also lets me drop `buildPaymentArgs`. It only works if the fragment's args type is now, or converts to, `OrderViewModelArgs`. I still need to confirm that, and that the Oblavo case still carries no payment request or payment type downstream.

Order of initialisation has to stay the same. Reading `componentHolder` in the injection hook creates the holder and its presenter, and `bindArguments(this)` takes the place of `inject`. `orderStatusViewModel` still builds its instance from `paymentFactory?.create(orderViewModel::refreshOrder)`, so first access still creates `orderViewModel`. A null presenter still throws the same message. In the payment type chooser, the old `currentPaymentType` argument becomes `paymentTypeState.value`, read once when `bind` runs. I need to check that this gives the same current selection as before.

Other places move with this. The `paymentFactory` type is now `RefundPresenter.RefundPresenterFactory`, and its `create` call must still accept the refresh callback. `ActivityResultListener` now declares `handleActivityResult`, and the activity calls that name. This fragment implements the interface, so its override has to be renamed too, or results will stop reaching it. The rest of the file needs a look for that. The import of `holder.OrderComponentViewModel` goes away in favour of `app.api2.PresenterViewModel`.

A test should cover these points:
- A configuration change keeps the same presenter.
- Hosting the fragment with no dependencies provider fails with the factory's search log.
- Both Payment and Oblavo arguments build the component.
- UI events still reach the renamed methods: bonuses click to `toggleExpanded`, the notification action to `onNotificationsToggled(true)`, and toggles to `openPushSettings` and `registerToken`.
- The completed and canceled statuses reach `setSelected(true)`.
- An activity result is routed through `handleActivityResult`.